When separating audio into background tracks, the wait dialog appears before the FFmpeg command runs. If starting the command throws, the dialog never goes away and the user is stuck behind it. The dialog should close on that failure as well.

In separationAudio, WaitDialog.show is called inside the try block just before RxFFmpegInvoke.getInstance().runCommandRxJava(cmd).subscribe(...). According to the comment, each terminal callback of the RxFFmpegSubscriber dismisses the dialog. That covers a command that starts and then finishes, fails or is cancelled. If starting or subscribing to the command throws an Exception or an Error, control goes to one of the two catch blocks. Today those only print the stack trace and log, so the dialog stays on screen with no way to close it.

I am adding WaitDialog.dismiss() to both catch blocks and updating the comment to describe this. A finally block would be wrong here because it would close the dialog as soon as subscribe returns, while the command is still running. I should still check that calling dismiss when no dialog is showing is harmless. A test should force the command start to throw and confirm the dialog is gone afterwards.